Once the player enters the game world, the client does not act on what the server sends. It gets no usable reply to entering the game, and it misses map changes, position updates and reports of nearby players, NPCs, monsters and drops coming and going. It also misses event notices, changes to the player's own attributes and images pushed by the server. Players likewise arrive without their position on the map. The client needs to read all of these messages and pass them on, so the scene can be built and kept current once the player is in the world.

The dispatch switch in ClientConnection reads a message's fields from the DataInputStream and calls the matching method on the handler `h`. Today it knows the time setting request, HINT_REQ and the older messages, but nothing in the new 201–207 range that the Message constants are about to name. Those messages are probably dropped or treated as unknown. Whatever that path does, none of them reaches a handler, so the game screen never learns where it is or what surrounds it. On top of that, `readPlayers` stops after the appearance bytes and item shorts, so a player record carries no coordinates.

I'll add one case per new type, in the same style as the existing ones: read the fields inline and hand them straight to an `on…` handler method. The alternative would be to give each message a payload class that parses itself. That would clash with the way every other case here works, and these payloads are short, flat tuples. Only AROUND_CHANGE_REQ needs more: it carries players, NPCs and monsters appearing, then the same three kinds leaving, then the drops on the ground, then a list of attribute changes. I'll add small static readers (`readNpcs`, `readMonsters`, `readObjects`, `readChanges`) next to `readPlayers`. Each reads an int count and then fixed records, matching the record comments. NOTIFY_SELFCHANGE_REQ reuses `readChanges`. CHANGE_GAME_REQ and IMAGE_SERVER_REQ reuse the existing `Message.readShorts` and `Message.readBytes`.

Read order is the subtle part. Java evaluates arguments left to right, so the order of the `in.read…` calls within one call expression is the order on the wire. The eight readers in the AROUND_CHANGE_REQ call must follow the server's section order exactly. Each NPC is read as int id, UTF name, two shorts; each monster as the same plus an int hp; each drop like an NPC; each change as three ints. Adding the position at the end of every player record changes the format for every existing caller of `readPlayers`. I still need to check that the server sends coordinates in those older messages too, or they will misalign.

Other pieces have to move in step. The handler interface and DefaultProtocolHandler need the seven new methods. NpcInfo and MonsterInfo need constructors; they now extend Npc, and a monster is marked hostile and given its hp. SceneObject needs an id, a name and a position, and ChangedAttribute needs its three fields. Entity needs the x and y it now stores and a setter for the position that `readPlayers` calls. The game screen is what actually consumes these calls, and its counters for missing images depend on IMAGE_SERVER_REQ being delivered.

A test should build a byte stream for AROUND_CHANGE_REQ with a non-empty entry in each of the eight sections. It should check that every object arrives with the right id, name, coordinates and hp, in the right order, and that the stream is fully consumed afterwards. A second test should confirm that a player record now ends with its position. Zero-length sections should yield empty arrays, not nulls.